The Compose lambda classes don't agree on where Unit and the parameter null-check helper come from. One file imports them from `lang` and `checks`, and others import them from `core`, `runtime`, `intrinsics` or `internal`. They should all use the standard Kotlin runtime's `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so they resolve against one shared runtime.

In AnimatedPanelContent, `invoke` casts its arguments to AnimatedVisibilityScope and Composer. It then checks the receiver with `NullChecks.checkNotNullParameter(scope, "$this$AnimatedVisibility")`, and the class imports Unit from `lang.Unit`. The companion classes (LazyColumnListContent, LazyColumnContent, LazyRowContent, TimetableItemContent, ViewModelActionReference) each name the same helpers under a different package: `core`, `runtime`, `intrinsics` or `internal`. Because of this, one concept is spread across several package names, when all of it should come from the Kotlin standard runtime.

The fix here is small. I point the Unit import at `kotlin.Unit`, replace the `checks.NullChecks` import with `kotlin.jvm.internal.Intrinsics`, and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string `"$this$AnimatedVisibility"`, so the reported name on failure stays the same. The other imports, such as `functions.NoArgAction` and `material.SurfaceKt`, still need a look, but I leave them alone. A test should confirm that calling with a null scope still fails and reports `$this$AnimatedVisibility`, and that the panel still composes normally.